The player response's accessor names are easy to confuse: VideoAd's duration currently returns the ad count. Callers such as the playback controls, which read the video length in seconds, should all use one clearly named duration accessor, so nobody picks the wrong value again.

When a player response arrives, ChromePresenter builds a SessionHolder from it. If the holder is non-null, it casts holder.secondary to PlayerResponse and reads getLengthSeconds. If not, it reads getLengthSeconds from playerResponse directly. Either way it converts seconds to milliseconds and passes the result to controlsView.setPosition. The logic works; the problem is the naming. The same unclear naming on the response model is probably what let VideoAd.getDurationSeconds return getAdCount.

The model's length accessor is being renamed to a duration name, and the byte accessor is getting a similar rename. Keeping getLengthSeconds as an alias would be less churn, but it would leave two names for one value, which is the ambiguity that caused the bug. So I'm updating every caller instead: both branches here, CueRangeTriggerAdapter's end-offset calculation, and VideoAd. I still need to confirm that the renamed accessor returns exactly the same value as before. The buffering logic and the isDvrEnabled check stay as they are. A test should check that a 213 s response gives a position of 213000 ms on both the holder path and the null-holder path.